Callers of ServiceRegistry.lookup still cast the result to the interface they asked for, such as IAdaptorService. These casts clutter the code and hide type errors until runtime. The lookup result should already have the requested type, so call sites can use it directly without casting.

In the AdaptorRegistration constructor, the code asks the default ServiceRegistry for IAdaptorService.class twice: once to get the registry and once to get the message registry. Both times it wraps the result in an explicit cast to IAdaptorService. That is only needed because lookup returns something untyped. The event serializer does the same thing to get its IMessageRegistry. Once lookup is generic over the Class it receives, the return type follows from the argument, and these casts become redundant.

I am dropping the casts here and in the serializer and chaining getRegistry and getMessageRegistry directly off lookup. The two lookups stay as they are, so the runtime behaviour does not change. That includes what happens if no IAdaptorService is registered, which probably still ends in a NullPointerException. Every other caller of lookup probably needs a look for leftover casts or raw uses. A test should check that lookup(IAdaptorService.class) gives back the registered instance and that both registries are filled in.